The user-center test base logs a user in but leaves the app's account store empty. Screens and H5 pages that read the logged-in account from there see no user in tests. Logging in through the test base should also register the account there, the same way a real login does.

Right now the helper in UcenterBackendTest that logs a user in does two things. It sets the user on DataContans, and it writes user.token into the SP_User shared preferences under "user_token", because several screens read the token from there. It does not touch AccountManager, which is probably where other screens, and the H5 bridge handlers, look up the current account. The new shop-page test in the home module shows a like gap in HomeBackendTest: it has to call AccountManager.getInstance().setAccount itself after logIn().

I'll call setAccount with the application context from ApplicationProvider and the same user, so the helper fills every place a real login fills. Doing it in the shared base covers all subclasses, and they no longer need to repeat the call by hand. I'd still check that setAccount persists nothing that survives teardown and leaks into the next test. A test should confirm that a screen reading AccountManager sees the logged-in user's openId.